In the address map screen, setupMap copies the baiduMap field into a local variable and then works only through that alias. Across the project, similar leftovers add noise: redundant aliases, unused locals and needless casts. The map setup should read directly and plainly, with no change in behaviour, so the code is easier to follow and maintain.

Right now setupMap assigns baiduMap to a local bdMap and calls everything through it. It sets the normal map type, turns traffic off, adds a marker overlay at latitude/longitude using the markerpic drawable, moves the map status target to that position without touching zoom, and registers the marker-click and map-loaded listeners. The alias adds nothing. It is only a second name for the same object, so every call through bdMap can go straight to baiduMap. That keeps the same order of calls and the same arguments. I prefer this to keeping a local with a clearer name, because the field itself is already clearly named and nothing in the method reassigns it.

The one thing to watch is that baiduMap must be non-null when setupMap runs. The alias never protected against a null field, though, so that precondition is unchanged. This is part of a wider cleanup of the same kind elsewhere: redundant aliases, unused locals and pointless casts. No new behaviour needs testing. A compile, plus a manual check that the marker appears and centres the map, is enough.